The background sync service is unreliable and leaks resources. Many database cursors opened during a sync are never closed. This is worst in the lookup paths where a record is found by both external id and mobile id. Over long or repeated syncs this exhausts cursors. Sync also runs when Wi-Fi-only mode is on but the device is not really connected. The error count and full-sync state carry over between runs. Deleted budget income and cost rows are reported under the wrong table name. Template sums can be missing. I want sync to be clean, correct and repeatable.

The service is an IntentService, so one instance may handle several intents in turn. Its fields fullSynch and countError are never reset at the start of onHandleIntent. A second sync therefore inherits the error count and the full-sync flag from the previous one. I'll reset both to false and zero as the first thing after the start log. That way each run reports only its own errors.

The largest problem is cursor leaks. In the update paths for several record types, the code queries by external id into s and by mobile id into sMobileId. If s is non-null it reads the id and closes s, but sMobileId stays open. That pattern covers the id, accountId, transferId and idUpdate branches, and the income and costs transaction lookups with sIncomeMobileId and sCostsMobileId. In each "s found" branch I'll also close the mobile-id cursor when it is non-null. I'm keeping the existing if/else structure instead of reworking it into try/finally. Those blocks are deep inside long loops, and a local fix keeps the chance of breaking the control flow low. The budget-detail lookups read from idBudgetIncomeDetail, idBudgetCostsDetail and idUnplannedBudget and never close them, so they get a close right after the read. The correction cursors sCorrection and sCorrectionMobileId are never closed, so I'll close both after the correction branch ends. The delete-order cursor ss and cAccountDefault in the settings export also get closed once they are used. Exceptions thrown between open and close can still leak. Fixing that would need a broader restructuring, which I'm not doing here.

For Wi-Fi-only mode, the check only tests whether info.getSSID() is null. That is not a reliable sign of being associated. I'll also require getSupplicantState() to equal SupplicantState.COMPLETED, which needs the android.net.wifi.SupplicantState import. Requiring COMPLETED means intermediate states such as associating or authenticating also abort the sync. That is the intended behaviour.

Smaller correctness fixes. The parsing of children calls childrens.names() and iterates over it. JSONObject.names() returns null for an empty object, so the guard has to check for that too, not only that childrens is non-null. In template parsing, sum starts as null. If the server omits the field, a null BigDecimal reaches later code, so I'll start it at zero. The delete handlers for BudgetIncome and BudgetCosts report to the dispatcher with table name "budget". They should say "budgetincome" and "budgetcosts", so that the finished-dispatch records match the actual tables. I should check that the dispatcher and server side expect exactly those lowercase names.

For tests, run a sync where records match by both external id and mobile id, several times in a row. Then confirm no cursor-leak warnings appear and nothing is exhausted. Two consecutive runs, the first with forced errors, should show the second starting with countError at zero. A template without a sum should save with zero. An empty children object should not crash. Deleting budget income or cost rows should produce dispatcher entries with the new table names. With Wi-Fi-only on and Wi-Fi not completed, the service should return without syncing.